In the stream screen's setup, the local list that holds the tab titles is named with the `m` prefix, which this code reserves for member fields. That makes it read like a field when it is only a local. At the same time, the location helper's entry method has a name that doesn't say what it does. Both names should be clear, and the screens should behave the same as before.

In initViews of IndexStreamFragment, a local list named mTitle holds the two tab labels, "今日热点" and "热点视频". It is handed to AppFragmentPagerAdapter together with the fragments list, and the two lists pair up by index. The `m` prefix falsely suggests a member field, so I am renaming the local to titles. I am keeping the order and content of the additions exactly as they are, because the comment notes that titles and fragments must line up by index. The rename only has to reach the adapter constructor call. The offscreen page limit relies on fragments and the tab setup on viewPager, so they stay untouched.

In the same cleanup I am renaming PositionHelp.assetsLocation to requestLocation, since the method starts a location request. Its one call site that needs updating is locateDevice in IndexHomeFragment. Any other callers still need a look across the project before this lands. Neither rename changes behaviour, so the check is just that the code compiles and that both tabs still show the right titles in the right order.